The string-decoding helper is reached under different names across the activity classes. This class calls StringDecoder.getConfig, while sibling activities call StringDecoder.huren. Neither name says what the call does: getConfig suggests a configuration lookup, and huren means nothing at all. Every call site should use one clear, descriptive name for the decode operation, consistent across all activities. Then a reader can tell at a glance that a string is being decoded, and a search turns up every use. What each method prints or throws must stay exactly as it is.

In this activity every call that turns an encoded literal into text goes through StringDecoder.getConfig(""). There are three kinds of caller. The static helpers (printDecoded, echoDecoded, emitDecoded, logDecoded, writeDecoded, outputDecoded, showDecoded, dumpDecoded, traceDecoded) store the result in a local and print it. The failOn* methods wrap the result in an Exception, catch it, and rethrow it as a RuntimeException. The reportClock* and reportTimeCheck methods sample System.currentTimeMillis() and print one of three decoded strings, depending on whether a second reading is less than, equal to, or greater than the first. In every case the argument passed here is an empty string literal.

The name getConfig is the core problem. Nothing about these call sites reads configuration; they only want decoded text. Other activities reach the same kind of helper as StringDecoder.huren, a name whose meaning is unclear. So the same operation appears under at least two unrelated names, and anyone grepping for decode sites has to know both. I want one name that states the intent, and decode fits the callers here: local variables named text, and methods already suffixed Decoded.

I could keep getConfig and huren as aliases and only add decode. That would keep three names alive, which is the confusion I am trying to remove. I could also add a thin wrapper inside this class. That fixes one file but leaves the inconsistency across the others. The better route is to rename every call site to StringDecoder.decode, across all the activities, so the codebase has one spelling. The same signature, one String in and a String out, should be enough for every caller. That still needs a look at the StringDecoder class itself.

This is a pure rename at the call sites, so the argument strings stay the same in every call, including the empty literals. Method bodies keep their structure: the try/catch rethrow in the failOn* methods and the three-way time comparison in the reportClock* methods are unchanged. The clock comparisons are odd. A second reading being less than the first only happens if the clock moves backward. But that behaviour belongs to the existing code, and I leave it alone. One thing to watch is whether decode and the old entry points behave identically for an empty input. If the old methods had any special case, it has to carry over, or printed output and exception messages shift.

Beyond this file, the sibling activities need the same substitution. Wybnub1Activity also uses getConfig, while PlaceholderOneActivity, Zzwrwc2Activity and probably more use huren. StringDecoder has to expose decode. Whether the old names can be deleted afterwards depends on there being no remaining references anywhere in the project. I need to search for both getConfig and huren once every caller is moved, and the build must compile cleanly without them.

For tests, I would pin down that the output is the same as before. For a few representative inputs, including the empty string used here, decode should return the same result the old helpers returned. A static helper such as printDecoded should write that value to standard output. A failOn* method should throw a RuntimeException whose cause is an Exception carrying the decoded message. A compile-level check that nothing still refers to getConfig or huren would catch any call site the rename missed.